Two test classes in the app's test suite each keep their own private helper that walks a view tree and joins the texts of its TextViews with "|". The copies have drifted apart. The interview tests skip views that are not visible. The dashboard tests collect every TextView, hidden or not, so their assertions can pass or fail on text the user never sees. I want one shared helper that both test classes use, and it should only count what is actually on screen. That keeps the assertions consistent and closer to what a user sees.

DashboardTest has a private static texts(View) that returns a TextView's text plus "|" and otherwise recurses through ViewGroup children. It never checks visibility. InterviewTest has a private static shown(View) with the same shape, except that it returns "" for any view whose visibility is not VISIBLE. Both classes extend Harness, so the natural home for a single helper is a protected static in Harness. I'll move shown there as is, along with its doc comment, and add the View and ViewGroup imports to Harness. InterviewTest then loses its copy and its now-unused ViewGroup import. I'm keeping the visibility-aware version rather than texts because assertions about what is shown shouldn't depend on GONE or INVISIBLE labels.

In DashboardTest, texts is deleted and each use switches to shown. That covers rows(ListView), which takes the first "|"-separated piece of each list child. It also covers the startsWith checks on welcomeCont for Alice and Ben, and the exact-equality check on resultCont. This is a real change in behavior, not just a rename. If any of those containers holds a hidden TextView, the joined string changes. For rows, a hidden first label would shift which text counts as the row's first entry. For resultCont the comparison is exact, so a hidden child that was silently included before would now drop out. I still need to look at the layouts behind those containers and the list rows to confirm the expected strings stay correct. My guess is that they do, since the expected values read like what a user sees.

For testing, the existing assertions pin this down. The dashboard tests should still pass with the same expected strings, and InterviewTest's uses of shown should behave exactly as before now that the helper is inherited instead of private.